The test busyAndFailedRepliesGetTheirTexts in ChatbotActivityTest clicks two suggestion chips back to back and expects the second to get the "busy" reply. The test only passes if the first request is still pending when the second click lands, and nothing guarantees that. The test should reliably exercise the busy path every time instead of depending on thread timing.

Right now the test clicks chip 0 and then chip 2, waits for six messages, and asserts that message 4 is the terra_busy_reply text and message 5 starts with "You said:". The busy reply only appears if the second click arrives while the first call is still in flight. The activity probably runs that call on Rx's io scheduler. If the real io pool finishes the first call before the second click is processed, no busy reply is produced and the assertion fails. So the test is racy. The test class already uses a TestScheduler and RxJavaPlugins elsewhere, but a TestScheduler would change how the reply comes back, not just delay it.

I plan to route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to a single-thread executor. Before any click, I submit a task to that executor that blocks on a CountDownLatch. The first call then queues behind the blocker and is guaranteed to be pending when the second chip is clicked. Once both clicks are done, I count the latch down so the work can run, then wait for the six messages as before. I shut the executor down so its thread doesn't leak. The existing @After probably resets RxJavaPlugins, and that still needs a check. The assertions on messages 4 and 5 stay the same.